KeyedLocation and its two variants, SelectLocation and DisplayLocation, depend on a helper class named s_2 whose methods g and b have meaningless names, and on a marker type named j_2. A reader cannot tell what these do without opening them. Other classes in this area, such as the map camera controller, are being moved to standard names at the same time. The location keys should read like ordinary Kotlin-runtime code, so they are easier to maintain and match their neighbours. Null-key rejection, equality and the generated-key default must stay exactly as they are.

Today both constructors call s_2.g(value, "name") on every parameter, and equals compares fields with s_2.b. From how they are used, g is probably the not-null parameter check and b a null-tolerant equality test. DisplayLocation also has a four-argument constructor for default arguments. When bit 2 of defaultMarker is set, it replaces the key with TimeKt.generateId(). Its last parameter is typed e6.j_2, and that parameter only carries the default-constructor marker. The unclear names are the problem. The behaviour is fine.

I will use the standard kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter in the constructors and areEqual in equals. The marker parameter becomes DefaultConstructorMarker. I am not rewriting equals with Objects.equals or adding my own null checks, because Intrinsics matches what the rest of the migration uses, for example in MapCameraController. That keeps the whole area consistent. The equals comment says equal keys mean equal objects, matching hashCode, and that stays true. I am not touching hashCode.

Changing the marker's type changes the signature of the four-argument constructor. Any caller that passes an e6.j_2, or null cast to it, needs a look and probably an update. Once every file has moved over, I should check whether anything still imports e6.s_2 or e6.j_2. Tests should cover these cases. A null key or location in either constructor throws. Two SelectLocations with the same key are equal and have the same hash, and different keys are not equal. DisplayLocation equality needs both location and key to match. The default constructor generates a key only when bit 2 is set and otherwise keeps the key it was given.